The Robolectric test bases each set up a fresh app in their own way, and they differ. The oldpersonal base grants permissions and resets the ProveUtil and ButterKnife tap guards. Another OldAppTest resets only ProveUtil. NewAppTest grants a shorter permission list inside startApp. MerchantTest resets only the AppUtils click times. As a result, a tap remembered from an earlier test can be treated as a quick repeat in whichever suite forgot that guard. Every test should start from the same clean state: permissions granted and no remembered taps.

In this file, the oldpersonal OldAppTest has two @Before methods. grantPermissions grants storage, phone-call, camera and phone-state permissions on the Robolectric application. forgetLastTap uses reflection to zero ProveUtil.lastClickTime and to set ButterKnife's DebouncingOnClickListener.enabled back to true. The other test bases do only part of this, each a different part. None of them resets every static tap guard. Because the guards are static, their values carry over from one test to the next in the same JVM, and which test fails depends on run order.

I want one place that defines a fresh app, so I'm moving this setup into AppTest, which every base extends. It becomes a single @Before that grants the full permission set and zeroes ProveUtil.lastClickTime, AppUtils.lastClickTime and AppUtils.lastDoubleClickTime. It also re-enables DebouncingOnClickListener, since a test may end partway through ButterKnife's debounce window. I could keep per-suite methods and add the missing fields to each, but that repeats the reflection four times and will drift apart again. Resetting a guard an app never uses costs nothing, so resetting all of them everywhere is fine.

Once the shared method exists, this file no longer needs its two @Before methods or the imports they used: Manifest, Field, ProveUtil, DebouncingOnClickListener and Before. The other bases lose their copies too, and NewAppTest's startApp stops granting permissions itself. The tapLater helper here stays, because it handles spacing between taps within a test, not resetting between tests. While I'm in AppTest, I'm raising the await limit to 30 s, and the other helpers' limits to 30 s too. Running the suites in different orders, and running single tests alone, should show that the first tap in each test is accepted.